The portfolio screen tests stop too early. For equity and mutual fund trades, they only count the rows in the trade list. For the Profit Loss views, they only check that a request went out. Nothing confirms that tapping a row's top reveals its details. Nothing confirms that the P&L rows' "View transactions" actually opens the scheme's or stock's trades. Those are the interactions users depend on, and they could break without any test failing. The tests should exercise these row interactions and check what opens.

Today the equity flow in the portfolio fragment test checks only a few things about the trades screen. It checks that the request carried the right CoCode and ISIN and that `re_list_limits` holds two items. The mutual fund flow does the same with angelID and isin. The Profit Loss steps only wait until `equitypnl` or `getmfpnlmanualcams` shows up in the sent requests. They then check the PartyCode, or that `layout_mutual_pnl` is visible. None of these checks reach into a row, so the expand behaviour and the "View transactions" link are untested.

Rows inside a RecyclerView do not exist under Robolectric until the list is measured and laid out. That is why counting items was the furthest the tests went. I want a small helper that takes a RecyclerView and the id of the bottom section. It measures and lays out the list, takes the view holder at position 0, and taps its `rl_top_equity`. It asserts that the bottom section is now shown and returns the row, so callers can tap further inside it. Returning the row keeps the P&L steps to one line each.

The existing `open` helper looks related, but it does something different. It idles briefly and taps the top only when the bottom isn't already visible. It also works on a row the caller already has. The new helper has to find the row itself and must insist that the tap is what reveals the details. So I will keep `open` as it is and add the helper beside it. I will use `isShown()` rather than a visibility check, because it also requires every parent to be visible.

The Profit Loss waits need to change. Once the request is sent, the answer still has to arrive and the adapter has to be swapped in before any rows exist. So I will wait until `rows.getAdapter()` is a `PortfolioEquityPnlAdapter` or a `PortfolioMutualFundPnlAdapter`, and only then open the first row. The equity wait becomes the adapter check, and the PartyCode assertion on `sent("equitypnl")` stays right after it. The same pattern applies to mutual funds, where `layout_mutual_pnl` visibility is still checked. This assumes `rows` is the list both P&L views fill, which probably holds given how the test already uses it.

For the equity P&L row, tapping `ll_view_transaction` should start an activity whose `objPortfolio` parcelable is a PortfolioEquity with CoCode "5003". That ties the navigation to the right stock in the canned data. For the mutual fund P&L row, I will assert that the next started activity is `PortfolioTransactionActivity`. The started intent is read from the application's shadow, because the tap happens inside an adapter. The trades lists in both flows also get an `openFirst` on `re_list_limits` with `rl_bottom_equity`. Both trade adapters apparently share the `rl_top_equity` and `rl_bottom_equity` ids, which is worth confirming against the layouts.

Other tests in the suite are gaining the same kind of row-level checks: the order status trade rows, the order preview stock rows, and the capital gain summary visibility. This fits that direction. The key things to pin are that a tap on the top shows the details, and that View transactions launches the right screen with the right instrument.